Two spots in the receive-side UI filter build a Bundle under the placeholder name `bundle1`. One is the restore-end broadcast, the other the failed-item path. The name says nothing about what each bundle holds, so the code is harder to read and review. The variables should get names that say what they carry, with no change in behaviour.

When the restore ends, the code makes a Bundle, puts the int "scene" = 2 into it, and passes it to `sendRestoreEndBroadcast` as the second argument, after `version.toBundle()`. That makes it extra info that goes with the version data. In the message handler, case 27 (logged as BACKUP_ITEM_FAILED) makes another Bundle, has `ProgressHelper.putBRResult` write result 2 into it, and hands it to `handlePluginEnd` with `args[0]` and `mContext`. The two uses have nothing in common, yet both are called `bundle1`. That generic name hides the purpose. I will call them `extraInfoBundle` and `failedResult`.

This is a rename only. The same keys, values, calls and argument order stay, and the `args != null && args.length > 0` guard is untouched. Each variable is local to its own method or case block, so nothing outside those blocks refers to it and no other file needs to change. Before settling on the names, I still need to check that neither clashes with a field or another local in those scopes. Since behaviour does not change, no new test is needed. Existing coverage of the restore-end broadcast and the item-failed path, if there is any, should pass as it is.